Replaying a gift animation with an icon that was already played can crash with a recycled-bitmap error or draw the wrong image. The cached gift icon should stay valid on later plays even after the image loader releases or reuses the original bitmap.

Today finalizeDrawable caches the loaded resource's constantState under the key and hands back a mutated new drawable from it. For a BitmapDrawable, that constant state still points at the same Bitmap the loader delivered. The loader probably owns that bitmap and may recycle it or hand it out again once its request is cleared. When the same icon plays again, drawableCache returns a state whose bitmap may already be recycled or overwritten.

My fix is to cache a drawable built on a private copy of the bitmap. I take the bitmap only when the resource is a BitmapDrawable, copy it with its own config, or ARGB_8888 when the config is null, and wrap the copy in a new BitmapDrawable on appContext.resources. I then cache that drawable's constant state. If the resource is not a bitmap, or the copy fails, I return the resource unchanged and cache nothing. That means non-bitmap drawables, which used to be cached, now get loaded each time. A test should show that the cached bitmap is a different object from the source bitmap, and that the cached drawable still draws after the source bitmap is recycled.